A View built from a raw query string, such as new View("one", "SELECT 1"), has no column list. Asking it whether it supports booleans should answer false instead of failing. Callers need to be able to query any view this way, whichever way it was built.

Right now View.supportBoolean() walks over columns and returns true at the first column whose type is Type.BOOLEAN. A view made from a raw SQL string probably never sets columns, so the field stays null. The for-each loop then throws a NullPointerException before it can return anything. Rendering still works, since "CREATE VIEW " + view gives "CREATE VIEW one AS SELECT 1". The failure only appears when something asks about boolean support.

The smallest fix is a null guard at the top of supportBoolean() that returns false. With no declared columns there is no BOOLEAN column to find, so false is the honest answer. Another option is to set columns to an empty list in the raw-query constructor, but that would change what the field means for other code that reads it, and I would need to check those callers first. In viewFromRawQuery I will keep the existing string check and also assert that supportBoolean() is false on the same instance.